Utility and model classes moved to consolidated packages: collections, files, time, and the card package for DaughterCard. This static-helpers class still imports the old locations, so it no longer compiles. Its imports need to point at where those classes live now, and its behaviour must stay the same.

This class of static functions imports DaughterCard from ui.data.device.model, ListUtils and Triple from ui.utils.collection and ui.utils.collection.tuple, FileChecks and FileNames from ui.utils.file, and Clock from ui.utils.timer. The packages have been reorganized. DaughterCard now sits in ui.data.device.card, the collection helpers in ui.utils.collections and ui.utils.collections.tuples, file helpers in ui.utils.files, and Clock in ui.utils.time. Other files across the codebase are updating their imports to match. So the right fix is to retarget each import. Wrappers or shims at the old paths are the wrong move, since the rest of the code is converging on the new names. ActionTimer stays in ui.utils.timer, so only Clock moves out of that package.

No logic changes, only imports. The tests here are a clean compile and the existing tests still passing. I still need to check that no fully qualified references to the old packages remain in the body, since imports wouldn't catch those.